The stored nurse-robot online flag, login phone and user name are never written, so they always read false or empty. The nurse screen's tabs can't tell whether the robot is online, and anything showing the phone or name shows nothing. Those values should be saved once they are known: the online flag from the device-info query, the phone and name at login.

Right now SharedPreference only has readers for KEY_NURSE_ONLINE, KEY_PHONE and KEY_NAME. Their comments admit nothing writes them, so readNurseOnline always gives false and readphone and readname always give "". The nurse screen asks MNurse_GetDeviceInfo for IsOnline before showing a tab, because the tabs read the flag once when their view is built. LoginActivity gets the phone and user name (UN) back when a login succeeds. Neither has a place to put them.

I'm adding writeNurseOnline, which writes the boolean directly through sp(context).edit().apply() like readNurseOnline reads it. I'm adding writephone and writename on top of the existing putString helper, so they match the other string keys. The lowercase names follow readphone and readname. The reader comments need updating: the defaults only apply until the first write. Because the tabs read the flag only once, the flag should be written before the tab is created, which the nurse screen already does in that order. A test should write each value and read the same value back, and should check that readers still return false or "" before anything is written.